The int preference delegate still reads through a helper name that the shared Java utilities no longer use consistently. Its stored-value read should go through the same catching helper as the other delegates and file utilities. Failures should still fall back to the default, so the common utility surface stays unified.

Right now `getValue` in IntPrefDelegate wraps `getStoredValue` in `SafeRun.runCatchingOrNullDefaults(null, block, 1, null)`. It casts the result to Integer and returns `defaultValue` when that is null. The string delegate, FileUris and ExternalStorageHelper are all moving to `CommonUtilsKt.runCatchingOrNull$default` with the same argument shape. Kotlin callers get their own `runCatchingOrNullDefaults` wrapper in the common package. Leaving this delegate on the old `SafeRun` entry point would keep a second name for the same behaviour alive in Java. So I switch the call and leave everything else alone: same null onError, same mask value 1, same fallback.

Edge cases stay as they are. A thrown exception during the read, or a stored null, both yield `defaultValue`. I still need to check that `SafeRun` has no other callers before anyone removes it. A test should pin that a failing read returns `defaultValue` and that a stored int comes back unchanged.